When the main screen is recreated, for example after a rotation or after the process is restored, the server songs section does not come back because its fragment cannot be rebuilt. After recreation the main screen should show its server songs again, just as it did before.

MainSongServerFragment is built with MainActivity as a constructor argument, since the activity is its listener (MainActivity implements MainFragmentListener). When the activity is recreated, the fragment manager restores its fragments through the default FragmentFactory, which can only call a no-argument constructor. That fragment has no such constructor, so it probably fails to come back or crashes. I could add a no-arg constructor and look up the listener in onAttach instead. But the constructor-injection style is already in use, so it is less intrusive to install a custom FragmentFactory on supportFragmentManager. It builds MainSongServerFragment with this@MainActivity and hands every other class name to super.

The factory has to be set before super.onCreate, because that call is where saved fragments get restored. Setting it afterward would be too late. A Robolectric test should set up MainActivity, call recreate(), and then assert that supportFragmentManager still holds a MainSongServerFragment.